The comment-detail screens keep a second comment list named commonRemarkItemList2. It holds the batch fetched by "加载更多" (load more) until it is appended to the visible list. The trailing "2" says nothing about what the list is for. Readers keep mixing it up with the main commonRemarkItemList and have to trace the worker thread and the handler to learn that it is the freshly loaded page. I want the holder named for its purpose, consistently in every detail activity that uses this pattern, with no change to how paging or the comment list behaves.

In this activity, commonRemarkItemList feeds the adapter. commonRemarkItemList2 is only a staging field. The load-more worker thread assigns it from commonRemarkItemDto.getData() and checks its size. A size equal to pageSize sends what 0. A non-empty size below 15 sends what 3. Per the comment, anything else falls to code 2. On the main thread, mHandler appends the field to commonRemarkItemList for codes 0 and 3, then clears it. The Chinese comment on the field already says it holds the comments found when loading more, but the name doesn't, so every reader has to find that out again. I'll rename it moreRemarkItemList, which says what it holds and still reads as a partner of commonRemarkItemList.

I'm keeping this a pure rename on purpose. The code invites other cleanups, such as the hard-coded 15 next to pageSize, or the field being handed from the worker to the handler instead of passed in the Message. Changing either would alter behaviour or threading and deserves its own review. A rename should leave every condition, message code, text string and setFocusable call exactly as it is, so it stays easy to check by reading.

The field is private, so the rename stays inside each class. I have to catch every use: the declaration, the assignment and both size checks in the worker, and the addAll/clear pairs in the handler branches for what 0 and what 3. The same staging pattern is copied into SchoolDailyDietItemDetailsActivity, SchoolExpressionItemDetailsActivity and SchoolClassAdviserSayItemDetailsActivity, where the field is sometimes declared on one line with commonRemarkItemList. Those need the same rename so the name means the same thing everywhere. Other detail activities probably share the pattern and still need a search. Comments that describe the field without naming it can stay.

Compiling catches any missed reference. For behaviour, a test should pin down that after a full page the visible list grows by pageSize and the label reads "加载更多". After a short non-empty page, the rows are appended and the label reads "没有更多数据了". After a null or empty result, nothing is appended. In the what 0 and what 3 cases the staging list ends up empty after the handler runs.